The generated mod sources are full of redundant casts and widening conversions. Examples include `(double) 3`, `(float) (1)`, `(int) (1)`, and `(SoundEvent)` applied to a registry lookup. These add noise, make the sound and projectile code harder to read, and trigger "unnecessary cast" warnings. They should be stripped so the code says the same thing plainly, with no change in behaviour.

In the bloodTars item's fire logic, the arrow damage is set with `func_70239_b((double) 3)`. The tears sound is played with a `(SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)` and a volume of `(float) (1)`. I am treating the lookup's return type as already `SoundEvent`. The same lookup, with the same `(SoundEvent)` cast, is being returned from `SoundEvent`-typed methods in the entity classes, and those casts are being stripped as well, so the cast adds nothing. The int literal 3 widens implicitly to double for the damage setter. A float literal `1.0F` is identical to `(float) (1)`. So none of these casts change the values passed.

I'm doing this as a pure cleanup rather than also tidying the sound lookup itself, for example caching the `SoundEvent` instead of building a `ResourceLocation` on every shot. That would alter lookup timing and is a separate concern. The pitch expression stays as it is, and so do the comment describing its range and the knockback and pickup handling. The sibling entity classes get the same treatment in the same pass, so the whole codebase stays consistent. A check should confirm that the project still compiles without those warnings. It should also confirm that arrows still deal the same damage and that the tears sound plays at the same volume and pitch as before.